The export fragment's chart and card layout code still calls a layout helper under an outdated name. The helper that adds a child view and returns parameters for the next view is now shared across the project. The export screen should use that shared helper so it builds again and lays out the PDF pages as before.

In two places, ExportFragment adds one view to a LinearLayout and gets back params for the next one. Once is when it stacks ageView and valueView in chartLayout. The other is when it stacks hourView into cardLayout before adding it to the page. Both calls go through LayoutUtils.addViewAndCreateParams. GrowthChartPresenter is moving off ChartLayoutUtil.addViewAndCreateParams onto LayoutUtils.addViewWithParams, so that is the shared name going forward. These Kotlin call sites need to follow it, or they will reference a method that no longer matches.

The arguments are the same as before. The caller passes the container, the view being added and its LinearLayout.LayoutParams, for example MATCH_PARENT/WRAP_CONTENT with topMargin set from PdfLayoutUtils.getTinySpacing(dayView). I only swap the name. The margins stay as they are. I'd still check that addViewWithParams has the overload that takes these arguments. For a test, I'd render an export page and check that valueView sits below ageView and the card follows hourView with the tiny top spacing unchanged.